The presenters reach the display controller's "send the user to login" action, its activity accessor and its add-baby page opener under names that no longer match one consistent controller API. This presenter's 401 handling should use the same login-redirect call as the others, so the whole set compiles and behaves alike.

This presenter has two network callbacks whose onFailure checks for a non-null info with code 401. In that case it calls displayController.setLoginRequired(true); otherwise it toasts info.message. The display controller's login redirect is being renamed to toLogin, and the other presenters move to it too: article detail, favorites, and the baby add and info pages. Alongside that, getActivity becomes getBaseActivity and openBabyPage becomes showAddBabyPage. Once the old name is gone, this file probably stops compiling unless it follows. So I am switching both 401 branches to toLogin(true) and leaving everything else as it is, including the argument and the toast path.

I could keep the old name as an alias on the controller. That would leave two names for one action, so I am updating the callers instead. I still need to check that no other caller uses setLoginRequired. A test should pin down that a 401 failure in either callback triggers the login redirect with true, and that any other code shows the message without redirecting.